The online consultation home screen has no test for what happens when the backend answers without a session link. In that case the user should see an error dialog whose title, text and button label come from the plugin configuration for "de.quadetia.pro.onlineconsultation". It should offer only a single okay button, with no skip option, and pressing it should close the dialog. The loader should not keep spinning. I want this behaviour covered end to end, from the server answer through the view model to the rendered dialog, so that a regression shows up in the test suite instead of reaching users.

The existing tests in OnlineConsultationHomeViewModelTest already start a local HTTP server and build a real OCNetworkManager pointed at it. They wire OnlineConsultRepoImpl and OCAnalyticsManager into OnlineConsultationHomeViewModel and check things like the emergency hint text. Nothing checks the failure path of showWebView, where the backend responds but the payload carries no link to open. If that path broke, the user could be left on a spinning loader or shown a dialog with hard-coded text. Either would go unnoticed.

I can provoke the situation by having the server return an empty JSON object with the shared status variable. That variable is probably a field the class already uses for the other server-backed tests. Before building the view model I load a plugin config with distinctive values for webViewErrorDialogBoxTitle, webViewErrorDialogBoxText and webViewDialogBoxButtonTitle. That way the test proves the configured strings are the ones shown, not some default. After calling showWebView, I wait with the existing settle helper until uiState reports isShowErrorDialog. Then I assert that showLoader is false, which covers the stuck-spinner case.

Checking the view model flag alone is not enough, because the user-visible promise is about the dialog itself. So I render the real SetupDialog composable through ComposeHost and collect uiState with collectAsState, so it recomposes when the state changes. I could have used a Compose test rule, but the ComposeHost and WindowRoots helpers from the uicomponents module already reach into dialog windows. Dialogs live in a separate window root, so a plain content tree would probably miss them. I read unmerged semantics nodes and gather both Text and ContentDescription, since a button label might surface through either.

For the assertions, I match title and body by prefix. That stays robust to trailing punctuation or formatting the dialog might add. "Verstanden" must appear exactly once after trimming, which guards against the skip button reusing the same label. I also confirm that no node carries the OCRedirectButtonSkip tag, because this error case should not offer a second choice. Finally I click the single OCRedirectButtonOk node, let the host go idle, and assert that isShowErrorDialog is now false. That proves the okay button really dismisses the dialog through the view model rather than only hiding it visually.

No production code needs to change for this, assuming the current behaviour already matches. If the test fails, that itself reveals the gap. I only need the new imports for collectAsState, getValue, the semantics accessors, ComposeHost and WindowRoots. The temporary preference file gives OCConfigurationVault an isolated store, so this test does not share preference state with the others.